The app's start-up can open the main screen more than once, and the tests would not catch it because they only check the first screen started. Three cases need coverage. A new user who shares their location during onboarding should get the closest restaurant selected and land on main exactly once. An onboarded user who denies location while GPS is on but has no fix should reach main once, with no location stored. A main screen that has been finished and destroyed should no longer restart the app after the reload interval; only the current one should.

Today the start-up tests use `startedActivity`, which calls `peekNextStartedActivity`. It looks only at the head of the queue of started intents. If the splash or onboarding code starts `MainActivity` twice, for example once from a location callback and again from a fallback, the first assertion passes and the duplicate is never seen. The menu-reload test has the same blind spot: it checks that `SplashActivity` is started after the interval, but not that it is started only once.

I want a helper that settles everything under way and then drains the whole queue. It sleeps 500 ms so background threads can post back, idles the main looper for a second, and then pulls `nextStartedActivity` until it returns nothing. It keeps the component class names and drops intents that have no component. Robolectric records started activities globally, so draining from any one activity collects the starts made by all of them. That matters for the reload case, where I want to catch a start from a screen other than the one I am asking. Comparing against a one-element list then pins "exactly once" directly. I prefer this to counting starts with a custom listener, which would mean touching app code, or to peeking twice, which does not consume the queue.

For onboarding with location granted, I grant the permission and a fix near one restaurant, probably via the shared `grantLocation` helper. Then I click through both onboarding stages. The second click uses `safeClick` so the app's safe click listener does not ignore it. After main appears, the drained list must be just `MainActivity`, and `MemoryStorage.selectedRestaurant` must have id "103". The test only holds if that is the closest restaurant to the granted point in the test server's data, which still needs a look. The case guards against both the location result and the normal onboarding path each starting main.

The denial case is trickier. The user is already onboarded, `ACCESS_NETWORK_STATE` is granted, and the GPS provider is enabled with no fix, so the splash asks for location. The permission prompt shows up as a started intent with no component. I consume it explicitly and assert that its component is null, then answer with all results `PERMISSION_DENIED`. After main appears I idle the looper for 11 more seconds, so any pending wait for a fix or timer gets its chance to fire and start main a second time. The assertions are a single `MainActivity` start and a null `MemoryStorage.currentLocation`.

The reload test needs `stayInTheBackground` to take the activity controller as a parameter, defaulting to `main`. After the first restart I pause, stop and destroy the old main, build a fresh `MainActivity`, and background that one past the interval. The drain must show one `SplashActivity` start. A second one would mean the destroyed screen's reload timer is still alive. The earlier check after the first restart also switches to the draining helper, so it asserts a single start there too.

On the app side, the splash, onboarding and main reload logic may need guards so that only one path starts the next screen and a destroyed main cancels its timer. That needs checking against the production code; these tests are meant to pin the behaviour down either way. Other test files are getting a shared background-and-back helper, but this file does not need it.